Two handover and attendance flows have no test coverage. First, receiving a handover by QR code is only checked with a mix of a sample and a container. Nothing checks a handover where a sample is not inside any container, so the receive dialog's vial count and cash total for loose samples are never verified. Second, after a partner check-in is saved, reopening Partner Attendance should show that site ready for check-out. A field user who has checked in must be able to come back and check out of the same site without picking it again.

Today `receiveHandoverByQrCode` has Ravi initiate a handover of `S101` and `C101`. It then has Sunil open the receive screen, scan the code and check the dialog: the sender line, "₹ 1200" and "3" vials. After accepting, it expects the handover state to be "accepted" and the handover order for `BK5001` to carry sid "1043". That pairing probably exercises the container path, because the vial count comes out higher than the two codes scanned. A sample that belongs to no container goes through a different counting path, and I want that path pinned.

So I switch the scanned codes to `S102` and `C103`, with a comment saying the sample has no container. The dialog must then read "₹ 650" and "1" vial. I also assert that `id_vials_count_layout` is `View.VISIBLE`, because a count that is correct but hidden would be no use to the receiver. The accept check moves to `BK5002`, still expecting sid "1043" on its handover order. I keep the rest of the flow as it is so only the data under test changes. Before relying on these values I still need to check the fixtures behind `TestBackend`: that `S102` really has no container, that `C103` and `BK5002` exist, and that the totals come to 650 and 1.

`checkInAtPartnerSite` currently stops once it has read the stored `partner_attendance` row for channel user "B2B77" and address "501". That proves the write but not what the user sees next. I reopen the same drawer entry with `TestBackend.openDrawerChild(main, 1, 1)`. The page probably loads the open check-in asynchronously, so I use `idleUntil` to wait until `txv_add_new_patient` reads "Site Check-Out" instead of asserting straight away, which could be flaky. Then I assert that `id_edt_address` shows "Sector 14". I need to confirm in the fixtures that this is the address of site 501.

Comparing the button label and the address text is enough to prove the page switched mode and kept the chosen site. I won't go further into the check-out submit here. The Javadoc for the check-in test gets extended to say that reopening shows the site for check-out, so the comment keeps matching what the test covers.